LoginManager has several parameters and locals with meaningless or misleading names. There is a single-letter Activity parameter `a`, an int parameter `i` that is really the saved login type, a local with an `m` prefix as if it were a field, and a callback parameter `eId` that is actually a request code. Anyone reading the account-history and login flow has to guess what these values mean. They should get names that say what they hold, and the behaviour must not change in any way, because this is part of a wider naming cleanup across the SDK.

In LoginManager, showAccountHistory takes its Activity as `a`. It reads "platform_name" from DHSPUtils. If that value is empty, or the stored type for the platform is -2, it reports result code 0 with the saved data under request code 1. Otherwise it asks getChannelUnion for a union and, if one comes back, shows HistoryDialog with "dh_history_dialog". setLpScheme also takes `a`. getChannelUnion's second parameter is `i`, but every caller I see passes the saved login type, so that name hides its meaning. The anonymous IDHSDKCallback inside the login path names its first argument `eId`, but the same callback elsewhere is invoked with a request code. DHPlatform's checkInit, for example, calls onDHSDKResult(requestCode, 1, ...).

Nothing here is a bug, only naming. My plan is to rename `a` to `activity`, `i` to `type`, `eId` to `requestCode`, and the local `mCurrentUnion` to `currentUnion`. The `m` prefix normally marks a field, so a local using it is misleading. I'll update the Javadoc @param tags to match so the docs don't point at names that no longer exist. I'm not changing any logic, including the duplicated `callback.onDHSDKResult(1, 0, data)` branches. Merging them would be a behavioural refactor and doesn't belong in a rename.

Renaming a parameter in Java changes no signature, so callers of getChannelUnion, showAccountHistory and setLpScheme are unaffected. Java callbacks match by position, so renaming the argument inside an anonymous IDHSDKCallback is also local. Two things need care. First, every use of `a` inside the HistoryDialog listener must follow the rename. That listener is an anonymous class that captures the final parameter, and any stale reference won't compile, so the compiler catches misses. Second, the new local `currentUnion` must not shadow a field of the same name. It probably doesn't, but I'll check. The same cleanup is going on elsewhere: other `eId` callback parameters, MessageHandler locals, and the `heigth` field on WebViewMessage. That field is public, so any code reading it must move to `height`, which I still need to look for across the project.

No new test is needed for behaviour. The useful check is that the build compiles, and that the existing login flow behaves the same. With an empty platform name, or a stored type of -2, the callback still gets request code 1, result code 0 and the original data. With a resolvable union, the history dialog is still shown under the same tag.